Tapping a car model in the car type picker does nothing. The old comment says a click here posts no selection event, unlike the brand and series rows. Picking a model should tell both the car form and the picker which model was chosen, so the user can finish choosing a car.

Right now CarTypeItemView.onRootViewClick only copies this.viewModel into a local variable and then drops it. No event goes out, so nothing listening ever learns which model was tapped. The brand and series rows, as the comment puts it, do post a selection. The other item views in the project, such as GoodMenuItemView and CarListView, also send clicks over EventBus (CarListView's edit click goes through ARouter instead), so this row should work the same way.

I'll post the CarTypeBean itself to EventBus.getDefault(), wrapped in viewModel?.let so an unbound row posts nothing. The post is plain rather than sticky. Both receivers, the form and the picker, are probably already registered when the click happens, and a sticky event could replay a stale model later. The subscribers in the form and the picker still need a look, to confirm they take a CarTypeBean parameter. A test should check that a click with a bound bean posts exactly that bean, and that a click without one posts nothing.